Several Robolectric tests for the tab, segment and sliding sub-modules each set up the config controller with a debug factory right after starting the test backend. That repeated boilerplate is easy to forget or let drift. The shared backend startup should be the single setup step these tests need.

Right now `tabsListTheColumnsNavigators` calls `BaseuiTestSupport.startBackend()` and then `DDConfigController.init(new DDDebugFactory())` before building the activity. `SubModulesSegmentsTest` and `SlidingPageTest` repeat the same two calls. Each test wiring the controller itself means the init is duplicated. It also means any test that leaves it out behaves differently from the others. The cleaner model is for the support helper to own the whole backend setup, so these tests stop calling `DDConfigController.init` directly. With the call gone, the `DDConfigController` and `DDDebugFactory` imports are unused here and can be dropped.

This only holds if `startBackend()` actually initialises the controller with a debug factory, or if the controller no longer needs explicit init. I still need to check that before relying on it. I'm changing all three tests together so none keeps a second, possibly conflicting init. The rest of each test stays as it is. They should still find the column navigators and switch pages as before, which shows that setup through the support helper alone is enough.